The timer fields and helper lists in GameView have numbered names like previousTime2, previousTime3, timeRecorded2, trash2 and trash3. The names don't say what each one tracks, so the powerup and speed logic is hard to follow and easy to get wrong. They should say what they are for, and the tests that reach them by name need to keep working.

In GameView, previousTime2 holds the moment a powerup became active. timeRecorded2 stops that moment from being overwritten while playPowerup is on, and after 5000 ms everything goes back to idle. previousTime3 is the base time taken once per game for the speed tiers, and trash2 and trash3 collect coins and powerups that have gone past screenX. Nothing in those names says any of this. I'm renaming them to powerupStartTime, powerupTimeRecorded, speedStartTime, coinTrash and powerupTrash, and replacing the "Time2" comment. The behaviour, the comparisons and the thresholds stay exactly as they are.

GameTest gets at these private fields through shiftClock, which takes the field name as a string. The compiler won't catch a stale name there, so both calls, the 420_000 speed shift and the 5000 powerup shift, have to move to the new names. The tests should still pin down the same things: the alien speed cap of 15 early in a game and the faster spawns seven minutes in, and the powerup clearing randomPowerup and playPowerup once five seconds have passed. Any other reflection lookups that use the old names probably need a look too.